The `TrendsListFragment.newInstance` factory takes a parameter named `searchKeyword`, but it stores that value in the arguments Bundle under the key "keyword". Callers that pass the keyword by name should be able to write `keyword = ...`, so the parameter name matches the argument it fills and how the fragment reads it.

Right now `newInstance(trendsType, lazyInit, searchKeyword)` puts the value into the Bundle as "keyword", and only when it is not empty. The parameter name and the Bundle key disagree. Other call sites in this wider cleanup probably use named arguments with `keyword`, and those calls will not compile while the parameter is still called `searchKeyword`. The fix I'm going with is to rename the parameter to `keyword`. Its default stays "", and the `isNotEmpty` guard and the "keyword" key stay exactly as they are. I'm not renaming the Bundle key, because the fragment presumably reads "keyword" back somewhere, and changing the key would break that read.

The rename is binary-neutral, but it does break source for any caller that uses `searchKeyword =` as a named argument. I still need to search the project for those callers and update them. A test should check three things. Passing a non-empty `keyword` ends up under "keyword" in the arguments. An empty keyword leaves no "keyword" entry. The `lazyInit` handling behaves the same as before.